Two problems in EMTAMimeMessage need fixing. The first is in dumpEnv. When a queued message has no Message-ID or no subject, the check that compares it with the values given to the constructor fails with an exception instead of reporting a match or a mismatch. A message with a missing header should be compared like any other, with two missing values counting as equal. The second is in retrievePart. A part whose Content-Disposition is written in mixed case, such as "Inline" or "Attachment", is silently dropped. Disposition should be recognised in any letter case so that these parts are stored.

In dumpEnv the check is currently written as !rfc822Id.equals(_rfc822MsgID) && !subject.equals(_subject). If rfc822Id is null, the first call throws a NullPointerException. If rfc822Id does not match and subject is null, the second call throws one. Those values come from the message's headers, and a message can lack either header. I want a null-aware comparison in which two nulls count as equal and a null never equals a non-null value. The rule stays the same: the message is rejected only when both fields differ. I could use Objects.equals, but writing the ternary inline doesn't depend on which Java version the project targets. The constructor fields _rfc822MsgID and _subject can probably be null too, and the ternary already handles that.

In retrievePart the disposition is checked with disp.equals("inline") || disp.equals("INLINE"), and the same pattern is used for "attachment". So "Inline" falls through and nothing is stored. Disposition values are case-insensitive by the MIME rules, so I'll use equalsIgnoreCase. It covers both existing spellings and every other case. The Javadoc currently says mixed-case forms store nothing, so it has to be updated to match. By the time these branches run, disp is already known to be non-null, because they sit in the else arm of the no-disposition case.

Tests should cover five cases. A null Message-ID with a matching subject should pass. A null subject with a mismatching Message-ID should be rejected, not crash. Both fields null on both sides should count as a match. A part with "Inline" text and no file name should be stored as text. A part with "Attachment" should be stored as an attachment.